Glide treats every GlideRoundedCornersTransform as the same transformation, whatever its radius, corner type, border width or border color. Images loaded with different settings can therefore come back from the memory or disk cache with the wrong corners or border. Each distinct configuration should be cached separately.

Right now equals returns true for any GlideRoundedCornersTransform. hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds in only ID_BYTES. Glide builds its memory-cache and disk-cache keys from these, so a bitmap transformed with a 10px radius and no border is a valid hit for a request asking for a 20px radius with a red border. That is the bug. The fix is to make all three methods depend on the fields that change the output: mRadius, mCornerType, borderWidth and borderColor. I keep the ID as the base so these keys never collide with other transformations.

For equals I compare the floats with Float.compare, so NaN and signed zero behave the same way in equals and in hashCode, which uses Float.floatToIntBits. mCornerType is compared by reference because it is probably an enum. hashCode guards against it being null. For the disk key, the simplest stable encoding is a delimited string of the four values, turned into bytes with CHARSET. I need to check that CHARSET is already defined next to ID_BYTES. A test should assert that two transforms with the same settings are equal, hash alike and produce identical digests, and that changing any one field breaks all three.